The tree list's row content does not compile against the current row composables. TreeRowAlt and TreeRow take their click handlers as the project's Q4.a_2 callback type, but RowContent still passes plain Function0 values. The list rows need to build and keep responding to taps and edits.

In RowContent, each branch remembers a lambda, reads it back from the composer as a Function0, and passes it straight to SearchScreensKt.TreeRowAlt or SearchScreensKt.TreeRow. Those signatures now expect Q4.a_2 for the click parameters, which is probably also why TreeRowContent now calls TreeRow and carries NodeSums instead of DetailsState. So the argument types no longer line up.

For onClick in both branches, a cast to Q4.a_2 is enough, on the assumption that whatever was remembered already implements that interface. That needs a check where the remembered value is built. For onEdit, I'd rather not cast. I adapt it with a method reference to onEdit::invoke, so it works whatever Function0 class the remembered object has. I leave the editable check, the composer grouping calls and the changed flags of 0 untouched. A test should confirm that tapping a non-editable row toggles it, and that on an editable row both click and edit still run their handlers, with no ClassCastException.